The list binders reference the multitype library's ItemViewBinder, and in one place Timber, by fully qualified names inline. This makes their class declarations long and inconsistent with the rest of the codebase. I want them to use ordinary imports, with no change in behaviour, so they are easier to read and maintain.

InspectionDetailBinder extends me.drakeet.multitype.ItemViewBinder written out in full in its class declaration, even though its other dependencies come in through imports. RectificationBinder and InspectionTermsBinder do the same, and InspectionTermsBinder also calls timber.log.Timber inline in onBindViewHolder. Nothing is broken. This is a readability cleanup, so the goal is a purely mechanical edit that keeps the same generic parameters and nested view-holder types.

For this file, I import me.drakeet.multitype.ItemViewBinder and shorten the extends clause. I need to check that no other ItemViewBinder class is imported or declared in this file, because a second one would clash with the short name. Other binders get the same treatment for consistency, and there may be more beyond the three I have in mind, so I should search the project for remaining inline references. No behavioural test applies here. A successful compile and the existing list screens still rendering are what confirm the change.